The start-flow tests skip themselves whenever the splash, login or main screen class cannot be loaded. Now that those screens are in the build, the skip only risks hiding real failures. The tests should always run, and any failure should be reported.

Right now setUp in StartTest loops over the splash activity and the LOGIN and MAIN class names and calls Class.forName on each. If the class is missing, it calls assumeTrue(..., false), which turns the test into a skip and not a failure. That guard was there for the period when those screens were not all in the build. Other tests now reach the main screen through the real launcher and login path, for example the rental car tests tapping home dashboard tiles from LegacyScreens.main(). So the screens are probably present, and the guard no longer earns its place. Worse, if a class were renamed or dropped, the start tests would quietly turn into skips.

I am dropping the loop and the assumeTrue import, and leaving only StandInServer.url() in setUp. I also need to trim the class Javadoc so it stops saying the tests are skipped. A missing screen should then show up as an error on the tests that reach it, probably through the launcher and started intents, and not as a skip.